The apokinetic table renderer, like the kinetic pylon renderer and the blaze burner mixin, wraps its CachedBuffers render chain in an explicit SuperByteBuffer cast. The chain already yields the right type, so the cast is noise. I want these chains cleaned up so they read plainly and need no extra import.

In ApokineticTableRenderer.renderAxis I compute the Y-axis angle and then build the axis model with CachedBuffers.partial(AXIS, state). I apply light and rotateCentered(angle, Direction.UP) and call renderInto with a cutout buffer. The whole light/rotate part sits in parentheses with a cast to SuperByteBuffer before renderInto. The chained methods probably already return a type that exposes renderInto, so the cast adds nothing. It also drags in the SuperByteBuffer import.

I'll drop the cast and the extra parentheses and keep the same call order, so the light, rotation and target buffer stay the same. Once nothing here names SuperByteBuffer, I can drop its import. The same cleanup applies to the pylon cog chain and the blaze burner mixin. The main check is that it still compiles. That rests on the chain's return types, which I should confirm against the catnip version in use. Rendering output should be unchanged, so a visual check of the rotating axis is enough.